The directory-setup helper in the Constants class, along with its parameter and local, has an unclear name that says nothing about its purpose. That makes the static path fields hard to read and easy to misuse. The helper should get a descriptive name that says it creates parent folders, and its behaviour and the resulting paths should stay exactly as they are.

The private static helper checkivolk takes a path string and wraps it in a File called i. If that File is not a directory, it calls mkdirs on the parent and returns the absolute path. The Javadoc already says only the parent folders are created, not the last path element. The three static fields ENVIROMENT_DIR_CACHE, ENVIROMENT_DIR_SAVE and ENVIROMENT_DIR_SAVE_CAMERO build their values through this helper. Because the name checkivolk is unclear, and the locals i and ivolk are too, a reader has to open the body to learn what happens at class load.

This is a rename and nothing more. The new name, makeParentDirs, matches the documented behaviour, so a reader is not misled into thinking the final folder exists. The parameter becomes path and the local becomes file. I keep the logic as it is, including the null-parent case and the non-creation of the last element, since changing those is a separate decision. The helper is private, so only these three initializers call it, and nothing outside the class needs updating. A test should check that each constant still resolves to the same absolute path and that the parent directories exist after the class loads.